Nearly every HTTP request class under the datas package carries its own copy of the same response parsing. Each one reads errorCode, maps an error to the app's message text or falls back to the server's msg, and returns -1 when the reply will not parse. Requests such as logout, member join, quit, invite and response, and home or device edits repeat this word for word. Registration differs only in reading userId. Any fix to error handling has to be made in every copy. The wanted outcome is that this behaviour lives in one place, every request acts the same, and each request describes only what its own successful result contains.

Today DataHttpMain handles setError and the entity encoding, but nearly every subclass overrides setResponse with the same body. That body tokenizes the reply into a JSONObject and parses errorCode with Integer.valueOf. On a non-zero code it looks up HttpErrorCodeUtil and uses the app string if one exists, and json.optString("msg") otherwise. Any exception returns -1. The only real variation is on success: DataHttpUserRegist reads result.userId, and the others read nothing. I want the common flow written once in DataHttpMain.setResponse, with a protected hook taking the "result" object that does nothing by default. Subclasses then override only the hook. This is better than a shared static helper that each subclass would still call from its own override, because the fallback rules and the -1 contract can no longer drift between classes.

One edge case matters. The base passes json.optJSONObject("result"), so a success reply with no result gives the hook null. Registration used getJSONObject, which threw and led to -1. In the hook, result.getString on null throws instead, and the base's catch-all should still return -1, so behaviour is the same. Requests with the empty default hook ignore a missing result, as they did before. The hook declares throws Exception so subclasses can let JSON errors reach that catch.

While I am in DataHttpMain, encodeSHA256 has its own MessageDigest loop. I am pointing it at MD5Encoder.digest with "SHA-256". I still need to confirm that this produces the same lowercase two-digit hex, because registration passwords depend on it. The other request classes need their overrides and now-unused imports dropped. Tests should pin down the error-code mapping, the msg fallback, -1 for malformed JSON, registration's userId, and a known SHA-256 hex value.